Card thumbnails misbehave in two ways. First, a very large image whose sides fall into different size ranges gets too little downsampling. A 4000x12000 picture is decoded at half size only because its width matches the first tier, even though its height calls for much more. That wastes memory and risks out-of-memory crashes. Second, when a recycled card shows a locally decoded image, an earlier image load for that view can still finish and replace the picture, so the wrong image appears. Large images should be scaled by their biggest dimension, and each card should show its own image.

In the branch of the card adapter that decodes the file itself rather than through Glide, the code first reads only the bounds into a BitmapFactory.Options. It then checks tiers in order: 2 for 3500–5000, 4 for 5000–10000, 8 for 10000–20000. Each tier matches if either outWidth or outHeight falls in its range, and the first match wins. A picture with a narrow width and a huge height therefore hits the smallest tier through its width, and the huge side is barely reduced. The existing comment even describes this, with a 4000x12000 image getting sample size 2. I'll compute maxSide as the larger of the two dimensions once and test each tier against it alone. The boundaries stay the same, and 4000x12000 now gets 8. I prefer this to reordering the tiers so the largest is checked first. Reordering would still match on whichever side happened to qualify, and the conditions would stay duplicated. With a single value there is one clear rule. The comment needs rewording to match.

The second issue is about recycling. The other branch loads with Glide into holder.imageView. When a view that went through Glide is rebound to the manual path, its Glide request may still be running, and it can later overwrite the bitmap set with setImageBitmap. Calling Glide.with(context).clear(holder.imageView) at the start of the manual branch cancels that request before the decode starts.

What happens below 3500 or at 20000 and above is handled in code outside this tier chain, and I'm not changing it. A test should decode bounds for sizes like 4000x12000, 12000x4000, 4000x3000 and 6000x2000 and check that the sample sizes are 8, 8, 2 and 4. It should also check that a view switched from the Glide path to the manual path keeps the manually set bitmap.